The card content composable in this lambda still builds its elevation, border, column alignment and layout-node companion from project-local types. These do not line up with the Material 3 card and Compose layout types that the surrounding code now uses. The card should get its default elevation, its 0.5 border in the border colour and its centred column from the real Compose types. It should also keep its padding, its callbacks and its skip behaviour exactly as they are, so the screen builds and renders consistently with the rest of the UI.

Right now the lambda gets an ElevationSpec from ComposeHelpersKt.defaultElevation() and a BorderStroke from BorderFactory.of(0.5f, ColorAlpha.border). It types the column alignment as HorizontalAlign and touches UiNode.COMPANION before startNode. The callees take these values: the card call, ColumnPolicies.columnPolicy and the node creation. They probably expect androidx.compose.material3.CardElevation, androidx.compose.foundation.BorderStroke, Alignment.Horizontal and ComposeUiNode.Companion. So the local types either fail to type-check or need hidden conversions. Nearby code is moving the same way, for example RowScopeInstance replacing a local content scope, so I'll align this file too.

For elevation, I'll use a composable defaults call that takes the composer and a changed value of 0, instead of a plain static helper. In Material 3 the default card elevation is resolved during composition. The call sits inside the branch that runs only when ((intValue & 17) != 16 || !composer.getSkipping()), so it is never read on a skipped pass. The border switches to a factory that returns the foundation BorderStroke, with the same 0.5 width and ColorAlpha.border. I prefer this to writing adapters from the local types, because adapters would add a conversion layer that nothing else needs. I still need to confirm that AlignmentHolder.centerHorizontally already has the Alignment.Horizontal type. I also need to check the remaining callers of ElevationSpec and defaultElevation before removing them.

The padding dimensions, the nested variant 1 content, the message model and both callbacks stay unchanged. A test should render the card and check the default elevation and the 0.5 border colour. It should also check that the column is top-arranged and horizontally centred inside padding_16, and that recomposition reuses the existing column node rather than creating a new one.